The waiting-scene preferences screen is hard to read because it passes bare integers where the Android framework has named constants. A toast duration is given as 1 or 0, the activity result is compared against -1, and the list divider orientation is given as 1. It also has a redundant cast of null to a listener type and a convoluted ternary that turns a boolean into 1 or 0 and then compares it with 0. The behaviour should stay exactly the same, but the code should state its intent plainly, matching the cleanup going on in the sibling settings fragments.

Right now WaitingPreferencesFragment works, but a reader has to know framework internals to follow it. When no image picker app can be found, it shows its message through ToastHelper.showToast with a duration of 1. The catch block in onActivityResult passes 0. The success check in that method compares resultCode with -1. onViewCreated builds a DividerItemDecoration with orientation 1. Each of these values is correct: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and DividerItemDecoration.VERTICAL is 1. The trouble is that none of that shows at the call site.

I am replacing each literal with its named constant. That means adding imports for android.app.Activity and android.widget.Toast. The divider constant I reference through the fully qualified androidx.recyclerview.widget.DividerItemDecoration, because the constructor call there already spells the class out that way. Because the constants have the same values, the compiled behaviour does not change. I considered local static finals inside the fragment, but they would only duplicate what the framework already names, so the framework constants are the better choice.

Two smaller oddities in the thumbnail and scene setup need fixing as well. First, setResetListener is called with null cast to ResetListener. I am dropping the cast, because the listener type is probably the only overload and the cast adds noise. That needs a quick compile check, since if another single-argument overload exists, a bare null becomes ambiguous. Second, choosing the scene value goes through a detour: it maps the empty-path test to 1 or 0, then compares that with 0. I am collapsing it to a direct conditional. An empty or null thumbnailPath still selects pref_waiting_scene_standart_value, and any other path still selects pref_waiting_scene_custom_value. I read the old expression carefully to make sure I keep that order and do not flip it. The "standart" spelling is a resource name, so I leave it alone.

There are edge cases worth keeping intact. The null-or-empty check on thumbnailPath stays exactly as it is. The onActivityResult check on data and data.getData() is unchanged, so only a RESULT_OK result with a non-null Uri leads to importImage. Anything else falls through to the viewModel handling below, as before. The exception path still shows a short toast built from e.getMessage().

Other places should be treated the same way so the settings package reads consistently. ThumbnailPreferenceFragment has the same toast duration, result code and divider literals. StreamSettingsFragment compares resultCode with -1 in both of its request branches and builds its divider with 1 under a comment explaining the number. Once the constant is there, that comment is no longer needed. While I am in those files, a few unhelpful names are worth tidying: the onClick parameters, the onCreatePreferences bundle parameter, the YouTubeErrorReceiver field, and the Resolution constructor parameter, which with its doc comment should be named for what it carries.

Because this is meant to be a pure readability refactor, tests should confirm that nothing moved. With an empty thumbnail path, the scene list should hold the standard value and the preview should have no reset listener. With a non-empty path, it should hold the custom value. A RESULT_OK result carrying data should reach importImage, and RESULT_CANCELED should not. The list should still get a vertical divider.